Applying a modification to a long text runs off the Swing event thread, and that work reads the option controls and writes the output area and the status labels directly from the worker. The delayed input word count and the progress dialog's polling also touch Swing components from java.util.Timer threads. This breaks Swing's single-thread rule, so output and progress updates can race or misbehave. A second long run, which reuses the progress dialog, can also lose its polling or its word count. Every component read and update should happen on the event thread, and repeated runs should keep working.

For long texts, mainModify runs on a worker thread. Along the way it calls getCurrentCaseMod, getCurrentExpansion, checkReverse.isSelected, getMultiplyAmount and tfieldMultiplier.getText. It also sets tareaOutput, the MOD, EXP, LENOUT and WORDOUT labels and the status, all from that worker. WordCountTask calls updateInputStatusWords on the timer thread. In the progress pane, CheckTask calls setProg and setWorkText from its timer thread. None of this is on the event dispatch thread.

My fix is a small helper that runs a Callable on the event thread and blocks until it returns. I wrap a FutureTask, run it directly if I am already on the EDT, and otherwise hand it to invokeLater and wait on get(). I prefer this to invokeAndWait because invokeAndWait throws when called from the EDT, which is the short-text path, and because it gives back no value. A Runnable overload built on Executors.callable handles the setters. Checked exceptions get wrapped in RuntimeException. One alternative is to read every control up front before starting the worker. That would scatter the reads away from where they are used and would still leave the writes to solve. I keep each read at its current spot and just route it through the helper.

The worker now waits on the EDT. That only works if the EDT keeps pumping events while the run is in progress, and the modal progress dialog probably provides this through its own event loop. I still need to check that nothing on the EDT ever joins the worker thread directly. Lambdas need effectively final captures. In updateOutputStatus, outnum is reused for the word count, so the count needs its own variable. The output string should be built on the worker and only set on the EDT. The BadLocationException status message goes through the helper as well.

The timers have a second bug. WordCountTask cancels the field wordtimer, and CheckTask cancels checktimer. A newer edit, or a second run that reuses the dialog, replaces those fields. An older task then cancels the newer timer, and the latest count or the new polling never arrives. Each task is created right after its timer, so it can remember that timer in a field and cancel only its own. WordCountTask posts updateInputStatusWords through invokeLater. CheckTask re-posts itself to the EDT when it runs on the timer thread and does its work there. A posted copy can still run after its timer is cancelled, which is harmless because Timer.cancel can be called again. Once CheckTask runs on the EDT, its check for thedialog.isVisible can go. On the event thread it only runs after the modal dialog is up, so I close on getStopped alone.

The Stop test currently synchronizes on radiobCaseMod to hold the run before it reads the case mod. Once that read goes through the EDT, this no longer holds the run, and with the test holding the lock it could even hang the EDT. The new ordering makes the test simpler: I queue Apply and then Stop with invokeLater, and the run's case-mod read waits behind Stop. The test then checks that the output still says "before".

The long-text test should add an undoable-edit listener on the output document and a change listener on the progress bar. Both record whether they ever fire off the EDT. The test should run Apply twice so the reused dialog's polling is covered. Each run must still produce the uppercased text and "Words: 40000", and no update may happen off the event thread.